The Category composable drives the Compose runtime with the wrong calls. Its skip check asks whether the composer is composing instead of whether skipping is allowed. When it emits its column and box layout nodes, it closes a group and registers the node factory as a side effect instead of starting a reusable node and then creating or reusing it. It also boxes the text alignment through an unclear helper. As a result, the category card's layout nodes may never be created or reused properly, and groups can get out of balance. Category should follow the standard composer contract.

Today `Category` skips its body when `(i3 & 147) == 146` and `composer2.isComposing()` is true. `isComposing()` only says that a composition pass is in progress, not that the runtime allows skipping. So the body can be skipped on a first composition, or run when it should be skipped. The right question is `getSkipping()`. The mask and the 146 comparison are correct and stay as they are. The comment above the check still names `isComposing()` and should be reworded to match.

The node emission is the more serious problem. For both the column (`factory`) and the inner box (`boxFactory`), the code calls `endGroup()`. When `getSkipping()` is true it calls `registerSideEffect(factory)`, and otherwise `startReusableNode()`. That order is backwards. A node has to be opened with `startReusableNode()`, then created with `createNode(factory)` when `getInserting()` is true, and otherwise reused with `useNode()`. As written, an inserting pass never creates the LayoutNode, so the `Updater_set_impl` calls that follow, which set the measure policy, composition locals, key hash and modifier, have no fresh node to act on. The stray `endGroup()` also closes a group the function never opened, which unbalances the slot table. I am fixing the sequence at both emission sites rather than only the skip check, because either fault alone breaks the card.

In the same spirit, `ensureGroupSize(-10945332)` is not a group start. The click-lambda cache is meant to sit inside a replaceable group keyed by that integer, so it should be `startReplaceableGroup(-10945332)`, with the same key kept. I still need to check that its matching end call further down pairs correctly. The two `endReplaceGroup()` calls at the bottom are described as closing the box and the column, and I leave them in place. The `TextAlign.box(...)` call on the subtitle becomes `ComposeJvm.TextAlign_box_impl(...)`, which is the boxing used for the alignment argument of `Text__4IGK_g` elsewhere. The other arguments and masks (48, 3120, 53756) stay the same.

The same mistakes appear in sibling composables: `DescriptionTexts`, `OrderProduct` (including its inner card content lambda) and `ProductReviewEmptyListing`. In `DescriptionTexts` and `ProductReviewEmptyListing` the `EffectUtils.identity`/`restartEffect` pair also becomes `Updater_constructor_impl`/`Updater_set_impl`. I will fix them together so that every emitter follows one pattern, and search for any remaining `registerSideEffect(factory)` or `isComposing()` skip checks.

A test should compose `Category` and assert that the column, box and subtitle text nodes exist on the first pass. It should recompose with identical arguments and check that the body is skipped. It should then recompose with a changed model and check that the existing nodes are reused, not duplicated, and that the click action still fires with the current model and `openLinkAction`.